Key handling in AndroidGLSurfaceView passes bare 1 and 0 to KeyboardControl.processKeyEvent to mean pressed and released, with a comment explaining the convention. These magic numbers are easy to misread or swap. The calls should state the key state by name.

Right now onKeyDown logs the key and calls KeyboardControl.processKeyEvent with 1, and a comment says the third argument is 1 for a press and 0 for a release. onKeyUp does the same with 0 and has no comment. The meaning lives only in that comment, so a reader of onKeyUp has to go find it. I plan to give KeyboardControl named constants, PRESSED and UNPRESSED, and use them at both call sites. That lets me drop the comment because the names carry the meaning. I'm not switching to a boolean or an enum. That would change the signature of processKeyEvent and every caller, and the native or receiving side probably still expects an int.

The constants must keep the values 1 and 0 exactly, or the behaviour changes. Both methods still return the super call's result, so that stays as it is. Any other callers that pass literal 1 or 0 to processKeyEvent still need a look so they can move to the constants too. In the same spirit, the Build.VERSION.SDK_INT check against 11 in the ad code becomes HONEYCOMB. A simple test should confirm that PRESSED is 1 and UNPRESSED is 0, and that a key down followed by a key up still reaches the handler as a press and then a release.